On the doctor complaint list screen, searching while a doctor, chemist or stockist list is reloading finds nothing. The rows already on screen stop matching until the new data arrives. Searches made in that window should still match the rows the user can see, so a refresh does not blank out search results.

Right now getDoctorData, getChemistData and getStockistData each start by showing the progress dialog and assigning a fresh empty ArrayList to doctorListComplaintModels. Only then do they register the repository callback and send the request. The search works over doctorListComplaintModels, so for the whole time the request is in flight it searches an empty list even though the old rows are still displayed. The comment in getDoctorData already describes this effect.

I still want each load to start from a new list object rather than clearing the existing one in place. Whatever else holds the old reference, probably the adapter, should not see it change under it. So I'll build the new list as a copy of the current contents. That keeps the visible rows searchable until the callback runs. A bare clear() would give the same empty window. Keeping the old reference would let the callback's additions mix with the displayed list.

Because the list is no longer empty at the start, I need to check that each callback resets or replaces it before adding the fresh results. If a callback appends, rows will be duplicated.

A test should show two things. First, a search run between the request and the callback returns the currently shown rows. Second, after the callback the list holds exactly the new results, with no leftovers and no duplicates.